The today page's date bar shows only its icon text. The day being viewed never appears as a date, a day of the month or a weekday. The screens that host the bar also cannot reach its calendar icon, its permission dot or the watch button. Those screens need to show a chosen day in the bar, in a full form or a short form, without that counting as the user picking a new day. Otherwise the page either shows no date or sets off a date-change reload every time it only wants to update the label.

Right now DateSelectTodayView is a LinearLayout. Its constructor builds one TextView, iconText, gives it a click handler and adds it. The view holds a date that starts as new Date(), plus the two listener fields, and getDate hands the date back. Nothing inflates the bar's real layout, so there are no date, day or weekday texts and no calendar icon or permission dot to reach. The existing setters probably go through the date-change listener, so a host screen that only wants to relabel the bar has no quiet way to do it.

I will inflate the bar's layout through ViewDateTodaySwitchBinding, attached to this view and placed after iconText. I will keep the binding as a public final mBind so the fragments can reach the views directly. For that, the binding class needs typed fields for iv_calendar, tv_date, tv_day, tv_week, permissions_dot and iv_bottom_layout. Those fields come from findViewById, so I still need to check that the layout really has those ids; otherwise they come back null.

Next I add two quiet setters. Each stores the date and formats it through one shared helper, without calling the listener. The full form uses "yyyy/MM/dd" with "EEEE", the short form uses "MM/dd" with "EEE", and both put the day of the month as "d". These strings are for display, so they use the default locale, unlike the yyyy-MM-dd day keys, which stay on Locale.US. SimpleDateFormat is not thread-safe, so I build a new one on each call instead of sharing one. A test should check that each setter updates getDate, fills in the three texts in the expected form and never calls the date-change listener.